Several `if` conditions in the accident-handling activities wrap their expression in redundant parentheses, for example the `getPlateType() != null` checks in the vehicle list adapter and the `TrafficStatus.equals(...)` checks in the submit screen. This is noise that hurts readability and trips style checks. The conditions should read cleanly while the behaviour stays exactly the same.

In the adapter code for the motor-vehicle and non-motor branches, the spinner is preselected only when `GlobalParam.AccVehicleList.get(position).getPlateType()` is not null. The condition sits inside a second pair of parentheses that adds nothing. The same pattern shows up elsewhere around `(GlobalParam.TrafficStatus).equals("New")` and `"Query"`. It is purely a style cleanup, so I drop the extra parentheses and leave the condition, the null guard and the `setSelection` call as they are.

I won't reorder or rewrite the checks. Flipping to `"New".equals(...)`, for instance, would quietly change how a null `TrafficStatus` is handled, and a nearby comment says it must be non-null there. Keeping that contract visible is better than hiding it inside a formatting pass. Nothing new needs a test. Existing behaviour should hold: a null plate type leaves the spinner at its default, and a non-null one selects that index. Other files with the same pattern probably need the same treatment.